In the add/edit address screen, the field that holds the address being edited is called `order`. It has nothing to do with orders. It is the `MyAddress` passed in through the "update" extra, and whether it is null decides whether saving does an update or an add. It also supplies the id for delete and update requests and the fallback area id. The name misleads anyone reading the delete, save or area logic, because it suggests order data is involved. Please rename it so it clearly means the address under edit. Behaviour stays exactly the same.

The activity keeps a private `MyAddress order` field. It is only assigned when the "address" extra is non-null. In that case it is read from the "update" extra with `getSerializableExtra`. After that it is used in several places. The delete handler builds its URL from `order.getId()`, both in the path and in the id query parameter. The form fields are pre-filled from its province, city, county, consignee name, street and mobile. The save button calls `checkAdd(false)` when it is non-null and `checkAdd(true)` otherwise. The area fallback uses `order.getArea_id()` when `list_three` is empty. The update request posts to "addresses/" plus its id. The comment above the edit-mode branch also refers to "a non-null order".

The problem is only the name. The screen has no order concept at all. The name was probably copied from an order-related screen. Anyone reading `if(order!=null)` beside the add/update choice, or the delete URL, has to stop and work out that "order" means the existing address. That is the confusion I want to remove.

I'll rename the field to `editedAddress`. I considered `address` and `myAddress`. `address` clashes in meaning with the "address" intent extra and with the `edit_address` view. `myAddress` just repeats the type. `editedAddress` says both what it is and why it can be null: it exists only in edit mode. I also considered deriving edit mode from the intent each time instead of testing the field. But the field being non-null is the existing signal, and the comment documents it. Changing that would alter behaviour, and this is meant to be a pure rename.

Every reference has to move together, or the file won't compile. That means the declaration, the assignment from the "update" extra, both id uses in the delete URL, the city text and three other pre-fill calls, the null check in the save listener, the null check and `getArea_id()` in the area fallback, and the id in the update path. The comment wording also changes from "a non-null order" to "a non-null editedAddress", so it still matches the code. The field is private, so nothing outside this activity can refer to it, and no other file needs changes. Local variables such as `addressInfo` and `p` stay as they are.

Edge cases stay exactly as they were, since only the identifier changes. If "address" is present but "update" is missing, the field is still null. The pre-fill code would then throw just as before, and saving would still fall through to an add. The area fallback still sends no area for a new address when the list is empty. I'm not fixing any of that here, because keeping the rename behaviour-neutral makes it easy to review.

No test currently targets this. If I were to pin it down, I would launch the activity with both extras set. I would then check that the fields are pre-filled from the passed `MyAddress`, that saving takes the update path to "addresses/<id>", and that delete uses the same id. A second launch without "address" should take the add path. The same checks should pass before and after the rename.